The app's Room database still registers the old set of entity classes, while the rest of the data layer now works with a different set of models such as `Session`, `DailyLog` and the game meta row. The database declaration should list exactly the entities the DAO and repositories use today, so the schema builds and matches the code.

The `@Database` annotation lists `PlanEntity`, `DaySlotEntity`, `SessionEntity`, `SetEntity`, `WeekReviewEntity`, `RoutineSlotEntity`, `GameEventEntity`, `RewardLedgerEntity`, `GameMetaEntity`, `DailyLogEntity` and `ExerciseCheckEntity`, plus `ExerciseStateRow`. The repository code builds `Session(epochDay, dayOfWeek, startedAt, openedAt, manual)` and `DailyLog(day)`, and it reads game meta through `observeGameMeta`. So the DAO works against the new model classes and the old names no longer fit. I will replace the list with the current types: `Ladder`, `Exercise`, `LadderState`, `RoutineSlot`, `Session`, `SetEntry`, `BodyMetric`, `GameEventRow`, `LedgerRow`, `GameMeta`, `DailyLog`, `ExerciseCheck`, and the unchanged `ExerciseStateRow`. Fixing only the names in place would not work, because the plan, day-slot and week-review tables give way to ladders, exercises and body metrics.

I keep `version = 7` and `exportSchema = false` as they are. I still need to check whether the table and column names change on disk. If they do, existing installs need a migration or a destructive fallback. A test should open an in-memory database and check that the DAO compiles against these types. It should also round-trip a `Session` and a `DailyLog` row.